When I tap the close action on the music notification while the player screen is open, the screen closes. Then, as it stops, it still calls into the service's player, which has already been released. On a real device that throws, so the app can crash. Closing from the notification should finish the screen cleanly and leave no notification behind. This should hold for both the streaming and offline players.

The close action sends the stop-foreground intent to the service. The service releases its MediaPlayer and broadcasts to the screen in front. The finish receiver in MusicActivity only calls finish(). The activity still holds musicService, and its onStop probably goes on to pause or query the player through it. That player is now released. Robolectric's default shadow doesn't throw on a released player, so this never failed in tests. The cleanest fix is to clear the service reference in the receiver before finishing. The null check onStop presumably already makes then skips the call. Guarding inside the service would spread checks over every method. MusicActivityOffline has the same receiver shape with playerService, so it needs the same change. The offline notification also needs to reopen MusicActivityOffline, not MusicActivity, when the service is not streaming.

The test sets the player's invalid-state behavior to EMULATE, so a released player throws the way it would on a device. It then sends the stop-foreground intent and idles the main looper. It asserts that the activity is finishing, and that pause, stop and destroy run without error. It checks that the player stays in END and that notification 101 is gone.